When the download list reloads while it is on screen, for example after a new product is picked and queued, the list's rows change on a background thread, and the list view is only told later. A layout pass in between can find more rows in the adapter than the list knows of, and Android's ListView crashes on that. Reloads should never leave the list and its adapter out of step.

Today the reload thread in DownLoadActivity reads the downloaded and pending products from CacheProduct. It also fills the row holders there, through downloadingToViewHolder, downloadedToViewHolder and downloadingToViewHolder1. Only afterwards does mHandler.sendEmptyMessage(2) reach the UI thread. The adapter reads those same holders, so any layout between the worker's change and the handler's refresh sees a count the ListView was never notified of. The database reads can stay on the worker. I want the row changes, followed at once by adapter.notifyDataSetChanged(), inside one runOnUiThread block. The state checks stay the same: 2 lists pending only, 1 lists downloaded only, and anything else lists both. Posting the handler message alone would not help, because the mutation would still happen off the UI thread. DownLoadMultiActivity has the same pattern and needs the same fix.

The test should open the list, queue a product, and pick a second one through the supertype, subtype and product pickers. It then waits until the activity's worker threads have ended without running the main looper, so their posts are still queued. At that point the ListView's count must equal the adapter's count. Only after letting the looper run should the adapter reach its 3 rows.